Sharing a card or custom message to selected conversations goes wrong in two ways. Each recipient's conversation info overwrites the shared content, so the content is lost. Group conversations are also sent as one-to-one chats. Recipients should get the original shared content, and group chats should receive it in the group.

Right now the send loop runs over selConversation and builds a TIMMessage with a TIMCustomElem for each entry. Before serializing with Gson, it calls customMessageType.setData(conversationInfo). That swaps the shared payload for the recipient's ConversationInfo, so what is sent is metadata about the target conversation, not the card. The loop also hard-codes TIMConversationType.C2C. For a group, getConversation then gets the group id but treats it as a C2C peer, so the message never reaches the group.

I'll stop overwriting the data and serialize customMessageType as it came from the intent. I'll pick Group or C2C from conversationInfo.isGroup(). A test should check that the JSON sent is the same for every selected conversation and still holds the original data. It should also check that a group selection goes out as a group conversation and a single contact as C2C.